The labeling class and its members have opaque names (hb_2, e, h, z, o, p, q and others). Callers such as LocationEvent are hard to read, and it is hard to tell what a call posts to the labeler. Rename the class and its members to descriptive names so that labeler interactions read clearly, with no change in behavior.

In LocationEvent the labeler is taken from labelSender.labeler and typed as hb_2. A null check runs through getClass(), and then a PendingLabelUpdate carrying the sample sequence and bytes is handed to labeler.e(...). That name says nothing about what the call does. Since the update is queued for the labeler to run, I am calling the class LabelManager and the method post. Other members get names that state their role: the shared JNI labeler field becomes sharedLabeler, and the counter z becomes updateCount.

This is a pure rename. The getClass() null check has to keep running before the update is built, and the arguments to PendingLabelUpdate stay the same. Every user of the class needs the same rename at the same time, including Variant, TaskRunnable, LabelTask3 and LabelTask4, plus comments that mention the old names. Otherwise the build breaks. No new tests are needed. The existing tests should still pass, and the project should compile with no leftover references to the old names.